The date-pick listeners across the experience and profile screens name their upper-bound parameter inconsistently: limitMillis, timestamp, minDate. The value is a unix-seconds "today" bound, not milliseconds and not a minimum. The misleading names invite unit or direction mistakes. The parameter and field should read the same everywhere and say what the value really is.

In ProjectStartDatePickListener the field is called limitMillis. It is compared against ts, which is formatter.getUnixTime() cast to int and stored as from_date, the same unit the end-date check uses. The activity passes now.getUnixTime() as the bound, so the value is in seconds, and the "Millis" suffix is wrong. A reader might multiply or divide by 1000 to "fix" the comparison and break it. The sibling listeners have the same problem under other names, and DegreeStartDateListener's minDate even reads as the opposite direction, although it works as an exclusive upper bound.

I am renaming only, to limitSeconds, including the Javadoc that mentions the field. A unit-conversion change would be wrong because both sides are already seconds. The comparison stays strict, so a date equal to the bound is still rejected. In ProjectExperienceActivity the locals min and min1 become todaySeconds names so the call sites match. There is no behavioural change, so existing tests of the accept and reject boundaries should pass unchanged.